Comparing channels throws a NullPointerException when the other channel has no name or id. A group channel created without a name crashes `equals`, and so does any lookup that uses it, such as checking a list of channels for that channel. Such channels should simply compare unequal, or equal when the two copies match, instead of crashing.

Today `BaseChannel.equals` calls `channel.getId().equals(id)` and `channel.getName().equals(name)` on the other channel. A null id or name on that side throws, and the existing comment admits it. Only avatarUrl is compared null-safely. Unnamed group channels are a normal case: creating a group with a null name is allowed. So something like `List.contains` on a re-fetched copy of an unnamed channel blows up instead of matching.

I could copy the avatarUrl ternary pattern, but `TextUtils.equals` is shorter. It treats two nulls as equal and null versus non-null as unequal, which is exactly what I want for both id and name. I'll leave the avatarUrl and channel type comparisons as they are, and update the comment. Since hashCode must agree with equals, it probably needs a look for null-safety too. A test should create a group without a name, purge the cache, fetch it again, and assert that a list holding the original contains the fresh copy.